The metadata type convertor's Type-based lookup matches on the type's string form, so plain classes and generic types such as a list of strings fail to resolve to their metadata type code. They should resolve the same way their class does.

Right now convert(Type) passes type.toString() straight to convertByClassName. For a Class, toString() adds a "class " or "interface " prefix. For a ParameterizedType it includes the type arguments in angle brackets. Neither probably matches the mapCI keys, which the existing doc implies are class names, so callers using reflection-derived types (field generic types, method parameters) get the fallback result.

I plan to unwrap a ParameterizedType to its raw type first. Then, if the result is a Class, I delegate to the existing convert(Class) overload so both paths share one lookup rule, rather than stripping prefixes from the string by hand. Other Type kinds, such as type variables, wildcards and generic arrays, keep the toString() path. A null type still throws NullPointerException at toString(), since instanceof on null is false, so the doc stays accurate. I'll update the comment. Tests should check that a plain Class, a parameterized List type and a raw List type all give the same code as convert(List.class).